The home screen fragment cannot be built or shown because its pull-to-refresh setup refers to SmartRefreshLayout types and methods by short, unclear names that the library's public API doesn't provide. It should compile and show with a working refresh listener, so the home screen can be opened and tested.

Right now `initListener` calls `swipeRefreshLayout.a(...)` with an anonymous `d`, overrides `b(j)` and calls `v(true)` on the layout. The imports `com.scwang.smartrefresh.layout.a.j` and `c.d` are single-letter names whose meaning is unclear. They probably don't resolve against the SmartRefreshLayout public API, so this fragment is a compile blocker. The fix is to use the library's documented names: `setOnRefreshListener` with an `OnRefreshListener`, an `onRefresh(RefreshLayout)` override, and `finishLoadMore(true)` inside it. I'm only replacing names here and not reworking the refresh flow. Whether a refresh callback should call `finishLoadMore` rather than `finishRefresh` still needs a look.

The fragment also imports `HomeMenuBean`, so that bean class has to exist for the file to build. It can be an empty class, since nothing reads its fields yet. A test should host `NewHomeFragment` and check that `menu_vp` reports three pages. It should also click `btn_schoolCardAuthentication`, let the main looper idle past the click debounce, and assert that `SchoolSelectAct` is started.